The GPRS and WLAN traffic pages under the net monitor no longer match the NetBossActivity host they depend on. They register with its presenter using the old method. The month-detail section still takes the old item and point types, and the WLAN callback reads product lists and graph data under stale names. The pages need to build and show products and the per-month breakdown against the current host again.

GPRSActivity casts its parent to NetBossActivity and calls presenter.attach(this). Its showMonthDetails takes MonthView.MonthItem[]. GprsFlowCallback calls a renderGraph method with monthData.prmOut.graphViewDataGprs. On the WLAN side, showMonthDetails takes ChartView.ChartPoint[] and feeds a chart-package MonthAdapter through setData. WlanCallback reads wlanProducts, hotWlanProducts and schoolWlanProducts, and calls renderGraphData with flowGraphResponse. The host side has probably moved on: registration is now addCallback, month rows are MonthItemView.MonthData, and the adapter in the month package uses setItems. So I point both pages at the one shared data type and adapter instead of keeping a separate chart type per page.

In GPRSActivity I switch the presenter registration to addCallback and retype showMonthDetails to MonthItemView.MonthData[]. In GprsFlowCallback I call showMonthDetails with the GPRS graph data. I do the same for WLAN, and I remap the product fields to specialProducts, wlanProducts and campusProducts. I still need to check that graphViewDataGprs and graphViewDataWLAN really have the MonthData[] type. A test should check that each page registers with the presenter, and that the month area hides when there is no data and fills in when there is.